The scheduled notification job still uses the old task-handle cancellation and the old reset entry point on the alarm scheduler. It should run the scheduler's current processing call and be able to stop that work when the system stops the job, matching how the calendar-change job triggers a rescan.

Right now NotificationJobService.onStartJob submits work to an executor. That work calls AlarmScheduler.getOrCreate(application).resetNotifications(null), keeps the returned TaskHandle in runningTask, and then calls jobFinished(jobParams, false). onStopJob cancels that handle. The scheduler now works through process(null), and the calendar-provider job calls it the same way. That call probably returns an RxJava Disposable rather than a TaskHandle, so I retype runningTask to io.reactivex Disposable, swap the import, and make onStopJob call dispose() instead of cancel(). I still need to confirm process's return type.

The rest of the job stays the same. The extras check, the early return inside the submitted block, and jobFinished with reschedule set to false are all unchanged. One edge case: onStopJob can run before the executor assigns runningTask, so the null-safe call has to stay. A test should check that process(null) is invoked when the job starts and that stopping the job disposes the stored disposable.